Quiz screens leak sound players: every sound a quiz plays creates a MediaPlayer that is never released, so a long quiz piles up native players. The tests cannot catch this today. I want each sound released once it finishes, and a test helper that lets the recorded sounds play out and then checks that every player has been freed.

Right now TestSupport.allowSounds only installs a media-info provider, so MediaPlayer.create works under Robolectric. Nothing records the players it creates, so a test has no way to ask whether a sound was released. The app probably creates a player for each answer sound without calling release when it completes. That fix lives in the quiz activities, and I still need to confirm the exact spot there. On the test side I want allowSounds to remember every ShadowMediaPlayer through the create listener, and to clear the list first so one test's players don't leak into the next. Then assertSoundsReleased runs the main looper forward two seconds so completion callbacks fire, and requires each recorded shadow to be in State.END.

I also assert the list is non-empty, otherwise the check passes trivially when no sound played. Calling it at the end of the Quiz1 and Quiz3 happy-path tests pins down that a full quiz frees every player it created. The Quiz1 tests can also pin down that a second tap during feedback counts nothing, and separate tests that the countdown stops when the screen is paused.